Artist ordering during settings sync matches library artists to album credits by display name. That can mis-rank albums when two artists share a name or when a credit's name differs from the library entry's name. Ordering should key on the stable artist id instead.

Today LibraryEntry wraps each library artist in an ArtistKey built from artist.name and bookmarkedAt. SettingsSyncTask reads that entry, and TrackRankComparator matches the index values against ArtistRef.name on each album's credits. Display names are not unique and can differ in spelling, so name matching is fragile. The artist table already carries a stable id, and ArtistRef also has an id. I will make the comparator collect ArtistRef.id, dropping nulls the same way it dropped null names. A side with no ids then gets Integer.MAX_VALUE.

I could keep ArtistKey and just fill its id slot with artist.id. Instead I am exposing the ArtistEntity itself as entry and adding a customOrder extension that returns bookmarkedAt. That drops a redundant wrapper. SettingsSyncTask probably reads entry.id and customOrder, so it needs a check that both still resolve against ArtistEntity. Tests should credit albums with ids distinct from their names and assert the order follows the ids, which the comparator test's album helper can set up.